The remove-fan confirmation dialog, like the unfollow one, builds its message by passing the username to String.format wrapped in an explicit Object array. That form is noisy and easy to misread. It should be written as plain varargs, and the dialog text must stay exactly the same.

RemoveFansClickListener fills a Bundle for a confirmation dialog. It sets the title, positive and negative labels, and the type "remove_fans_tip". The message comes from formatting the remove_fans_notice string with the username, which is currently wrapped in `new Object[]{...}`. Java's varargs binds that array as the argument list, so the result is already right. The wrapper is only clutter, and the comment already says the username is the only format argument. Passing `this.owner.user.getUsername()` directly means the same thing. A single String can't be mistaken for the array, so the behaviour doesn't change.

UnfollowClickListener builds its message from unfollow_tip the same way, so I'll tidy it too and keep the two consistent. Other call sites in the project probably use the same wrapped-array form and still need a look. A test only has to confirm that the "message" entry in the Bundle is the formatted notice with the username filled in, the same as before.